The onboarding notification logic (permission and setup prompts on the onboarding channel) sits inside the large AssistantHub class. That makes it hard to find and to reason about. It should live in its own small class with a clear name, and the notification environment provider and its consumers should hand out that class instead.

Today NotificationEnvironmentProvider.b() gets the context and the notification manager, triggers the channel provider, and returns a new AssistantHub built from those two objects, with a null byte[] to pick the constructor overload. AssistantHub also carries showOnboardingNotification, showPermissionNotification and showSetupNotification. These use primary as the Context and secondary as the NotificationManager. The provider is the only place that builds this pairing, so the onboarding behaviour is mixed into a class that also does unrelated things, such as reading stored status settings.

I move those three methods into a dedicated OnboardingNotifier that has the same primary/secondary fields and the same (Object, Object, byte[]) constructor. Its channel id, the "hf" tag and the shared id 196612 stay unchanged, so the permission and setup notifications still replace each other. The provider's return type and constructor call change to match, and I keep the comment about the cast null. The consumers need updating too: SwitchingProvider3, SwitchingProvider5 and IosNotificationsPermissionHandler. ListenerDispatcher and ContextResolver, which receive the returned object, probably need their parameter types changed as well, and that still needs a look. A test should check that b() returns a notifier whose posted notifications keep the same channel, tag and id.